On the email registration page, if I request a code, switch to the cellphone option, come back, and request a code again, the loading indicator never appears. The page looks unresponsive while the request runs. The loading view should show every time the page's view is rebuilt.

In RegistryEmailFragment, loadingView is a lazy property. It builds LoadingViewImpl from getBinding().loadingInclude.root the first time it is read, and the code's own comment admits the instance stays tied to that first root. Navigating to the cellphone page and popping back destroys and recreates the fragment's view. The fragment instance survives, though, so the cached LoadingViewImpl keeps toggling visibility on a detached layout, and the new loading_include never changes. One option is to keep lazy and reset it in onDestroyView, but Kotlin's lazy cannot be reset without a nullable backing field and extra lifecycle code. A getter that builds a fresh LoadingViewImpl from the current binding on each read is simpler. The wrapper is probably cheap, since it just holds the root view. This depends on getBinding() returning the live binding, which still needs a check.

The test should reproduce the round trip. Set an email, tap next_step_button, wait until exactly one request has gone to profile/api/signup/email, then tap go_to_cellphone_button, execute the pending transactions and pop the back stack. After requesting the code again, it should assert that loading_include in the current view is VISIBLE.